When the map screen is saved with no position chosen (latitude and longitude of 0), it stores the position as "0.0" rather than the "0" that LocationActivity stores. Sellers are then probably requested for a bogus position, and the screen should simply return home with no seller request.

Today saveStorePosition writes String.valueOf(latitude) and String.valueOf(longitude), so a missing position of 0 becomes "0.0". The documented convention is different: LocationActivity saves "0", and getGroupSellerList takes "0" as no position. So "0.0" probably counts as a real position and triggers a seller request for it. Rather than teaching getGroupSellerList to accept both spellings, I keep the convention and write "0" whenever the value equals 0. Negative zero also compares equal to 0, so it is covered. Any other value is still written with String.valueOf.

There is a second part. In ProductsController, the no-location branch clears sellerGroupList and reports success only to SplashView, LocationActivity and SettingsActivity. The map screen would never hear back, so it needs its own successData branch there. A test should open the map with latitude 0 and press save. It should then check that MainActivity comes next, that store_latitude is "0", and that no sellergroups GET is sent.